The drops screen presenter has fallen out of step with the renamed active-drop fetcher, the renamed fields on the Result2 success and error types, and the renamed drops state fields. It needs to line up with them so it builds and still shows today's active drop, with no drop shown when loading it fails.

Right now the presenter calls activeDropFetcher.fetchActiveDrop("", true), reads the value from Result2.Success through .value, and writes scheduledDrops, todayActiveDrop and comingUpNext into the state. The repository now offers getUserDropUnsafe, getUserDrop and getUserDropResult. Result2 exposes data and error. The state fields are now drops, activeDrop and lastDrop. So none of those old names resolve any more. With an empty id, I want the variant that never throws and returns Result2, and getUserDropResult is the one where the repository turns a failed first() into Result2.Error. EnterDropStore already calls it the same way for the no-id case. getUserDropUnsafe would let an exception fail the whole load, which is the opposite of the presenter's null fallback.

The behaviour has to stay the same. Success maps data.toDrop() into activeDrop, and any error leaves it null while isLoading still goes false. The comment above that branch still names todayActiveDrop and is worth updating. A test should check that an error result produces a loaded state with a null activeDrop and the drops list filled, and that a success fills activeDrop.